Several adapters give their dialog windows a transparent background by passing a bare numeric color to ColorDrawable, written as 0 in some places and as the octal-looking 000000 in another. The intent is hard to read. Each should say plainly that the background is transparent, with the same visible result.

In AwardRecordAdapter the award dialog's window background is set with new ColorDrawable(0), with a comment explaining that it is meant to be transparent. Zero works because it is ARGB with alpha zero, but the reader has to know that, and the comment has to carry the meaning. The same idiom appears in MainRecyclerAdapter, GetTicketListAdapter, ContactFilterRecyclerAdapter and CallRecordRecyclerAdapter. MallRecordAdapter is worse: it writes 000000, which Java reads as octal zero and which needs its own explanatory comment.

I'll use Color.TRANSPARENT everywhere, adding the android.graphics.Color import where a file lacks it. A project-level constant or a shared helper would be more machinery than the job needs. The platform constant is also zero, so rendering does not change. The MallRecordAdapter comment about octal goes away and becomes a plain note about the transparent background. No behavior changes, so a test need only check that each dialog still shows without the default frame.